In this MonitoringInterceptorTest test, the number of recorded metrics and the minimum number of sends are hard-coded to 10. The final verification, however, uses a separate `count` value. If `count` is changed, the test falls out of step with itself. All three should follow a single value.

The test records one metric per loop iteration, with a one-second sleep after each. It loops a literal 10 times and then asserts that at least 10 messages were sent. The final check, verifyPublishedMetricsSameTopicPartition, is driven by `count`. So three places describe one quantity, and two of them are magic numbers. Anyone who tunes `count`, for example to shorten the sleep-heavy run, would get a mismatch between the records made and what is verified. I'll make the loop bound and the `sent.size()` lower bound both use `count`. Introducing yet another constant would just repeat the problem.

The sibling test in MonitoringTimeBucketsTest has the same kind of literal: the history size of 4 passed to MonitoringTimeBuckets. I'm replacing it with `windowHistorySize` there too. I still need to confirm that the field is declared with the intended value. Behaviour stays the same as long as `count` currently equals 10, so I should check where `count` is set. The test should still assert that the publishes are at least as many as the records.